The appraise screen (AppraiseAddActivity) no longer compiles. It still imports and calls helper wrappers that the rest of the app has moved away from: a custom disposable type, a JSON converter, an image-options helper and transform, a consumer interface, and API client calls and fields under old names. The screen should build and run against the shared libraries and client API the other screens now use: RxJava, Gson, Glide's own options, and the current ApiClient method and field names. Submitting an appraisal, loading labels and showing the header have to keep working as before.

Right now this activity depends on a layer of in-house wrappers. It imports RequestDisposable, JsonConverter, RequestOptionsHelper, RoundedCornersTransform and a Consumer from app.functions, plus an ApiCallback under app.callback. Other screens have been moved onto io.reactivex Disposable and Consumer, app.net.ApiCallback and Glide's RequestOptions, so the old types here are probably gone or about to go, and this file is one of the last still using them.

The networking calls need more than new imports. ApiClient.getApi() is the old accessor. Other screens reach the client through ApiClient.getInstance(), so I'll use that. The old method names also have to change to what the client exposes now. getLabelsByGender becomes getGenderList, and getReceivedLabels becomes getUserListAlt. sendReport stays as it is. Those new names don't describe what they return very well, so I still need to look at their signatures and return types. I'll check that they still emit what LabelListConsumer and ReceiveLabelConsumer expect and that they take the same argument types (gender, uid). If the types don't line up, it fails at compile time, which is the safest way to find out. Each subscribe result becomes a plain Disposable, and the consumer classes and error callbacks stay as they are.

The report payload is built with new Gson().toJson(selectedLabels) in place of the old converter. The map next to it still uses fastjson's JSON.toJSONString, and I'll leave that alone because it's separate. One edge case: Gson and the old converter might serialize nulls or field names differently. The server reads this string, so I'll check that the label objects come out with the same keys.

For the avatar, the Glide chain has a call with an unclear name before load. I'll replace it with asBitmap(). The rounded-corner transform becomes RequestOptions.bitmapTransform(new RoundedCorners(4)), which keeps the radius at 4. Note that RoundedCorners takes pixels, not dp. The view's own corner radius already uses DimenUtil.dp2px(4.0F), so the visible result should be roughly the same. If the old transform took dp, the corners could get slightly smaller on dense screens, so I'll check that.

The location line reads ApiClient.locationCityName, and that field is now loginCityName. The fallback order doesn't change: the client field first, then targetUser.getLoginCityName(), then R.string.unknown. I'll update the comment to match so it doesn't name a field that no longer exists. I'm also leaving a few things unchanged: the loading indicator behaviour, the error-path URLs given to ApiCallback, and how the disposables are tracked after subscribe. Other screens switched from requestScheduler.schedule to add, so I should check how this file registers its disposables and update it if it uses the old call.

For testing, the main check is that it compiles. Beyond that, I'd confirm that opening the screen loads both the gender label list and the received labels, and hides the loading indicator on success or error. Submitting a selection should send a JSON array to sendReport that the server still accepts. The avatar should render as a bitmap with 4-pixel rounded corners. The info line should use the client's loginCityName when it's set and fall back to the user's login city, then "unknown", when it's empty.